ActivityTracker forwards every activity lifecycle event (created, started, resumed, paused, stopped, save instance state, destroyed) to its registered lifecycle callbacks. In each of these forwarding loops the loop variable has an awkward, numbered name that reads like a leftover from an automatic rename. It looks like a second list, makes the loops harder to read, and invites confusion with the lifecycleCallbacks field it iterates over. I'd like these loops to use a clear, consistent name for the single callback being notified. Behaviour must stay exactly the same.

Inside the anonymous Application.ActivityLifecycleCallbacks that ActivityTracker registers, four of the overrides do their own bookkeeping first. onActivityStarted removes the hash from stoppedHashes. onActivityStopped removes it from startedHashes. onActivityCreated prunes and adds a WeakReference to activities, and onActivityDestroyed calls forgetActivity. Each override then loops over lifecycleCallbacks and invokes the matching method on every element. In all seven loops the element is named lifecycleCallbacks1. That name sits one character away from the collection it comes from, so a reader can easily mistake a per-item call for a call on the whole list.

The fix is to rename the loop variable in every forwarding loop to something that says what it is: one callback. I'll use callback. It is short, it is singular, and it does not clash with any field name I can see here. I'm keeping the for-each loops exactly as they are. I could pull the repeated loops into a helper that takes a lambda, but that would change the structure and might raise questions about the language level and allocations. The request is purely about readability. A plain rename keeps each override self-contained and leaves the order of bookkeeping and dispatch untouched.

The edge cases are about scope. The new name has to be applied to all seven loops, so none is left with the old spelling. It must not shadow a local or parameter in any of these methods. The parameters are activity, outState and savedInstanceState, and the hash locals stay separate, so callback is free. The method called in each loop must remain the one that matches its enclosing override; a rename must not mix up, say, onActivityPaused and onActivityStopped. It's worth searching the rest of the class for other loops that use lifecycleCallbacks1 so the naming ends up consistent.

Since nothing changes in behaviour, no new test is strictly needed. Any existing test should still check that registering a callback with the tracker, then driving each lifecycle event, delivers exactly that event with the same activity and bundle arguments. It should also check that the started and stopped hash sets and the activities list are updated before callbacks run. If no such coverage exists, one test per lifecycle method asserting forwarding would guard against a mismatched call slipping in.